PurchaseManager no longer fits the rest of the app. It imports QuestionRepository and StatsManager from package paths that other code now uses differently, and its live data holders use a type named q_2 and a publish call named m, both unclear names. Other screens and helpers already use the standard LiveData types and the current repository and stats packages. The manager should build against them, using plainly named standard calls, so subscriptions and offerings keep reaching the paywall and settings screens.

Right now PurchaseManager keeps offerings and subscription tiers in holders typed q_2 and publishes into them with m. Those names are unclear, and nothing else should have to know them. FirestoreManager already moved to MutableLiveData, and the settings fragment to the data package. The new AppUtils imports data.QuestionRepository and stats.StatsManager, and TestOptionsActivity imports data.QuestionRepository. So this file is now the one holding the build back on app.questions and app.stats. I will point the imports at data.QuestionRepository, stats.StatsManager and androidx.lifecycle.MutableLiveData. liveOfferings and liveTiers become MutableLiveData, and the public tiers field stays a read-only LiveData view.

For publishing I pick setValue over postValue. The current call is synchronous as far as I can tell, and the ordering comment depends on that: syncFeatures runs first so observers of tiers see features and prefs already updated, which a deferred post would still keep but with an extra hop. The empty offerings list published during setup also has to be there before the first fetch returns. The catch is that setValue asserts the main thread. The setup call and the offerings callback probably run on the main thread, but the thread of the RevenueCat callback and whatever calls the tier update still need a look. If either runs on a worker thread it would crash, and postValue would be needed there.

The other imports, including the Firebase auth one, I leave alone. A test should check that tiers emits only after syncFeatures has run, and that offerings emits an empty list right after setup. It should also check that only packages from offerings whose key contains "_combined" are published.